The intro screen's page-change listener names its callback parameter `arg0`, which says nothing about what it holds. The parameter should carry a meaningful name so the title lookup and analytics branching read clearly. Behaviour must not change.

In IntroActivity, the OnPageChangeListener attached to mIndicator overrides onPageSelected(int arg0). It uses that value to index titles and set the title TextView's text. It also picks a Flurry event: ActivityName for page 0, "IntroStore" for page 1, and "IntroShare" for any other page. The name `arg0` hides the fact that this is the selected page index, so the branches read like magic comparisons. The same cleanup is happening elsewhere, such as replacing `conp` with `name` and a misleading `end` with `change` in the easing code.

I'll rename the parameter to `position` in onPageSelected and in all three of its uses. A local rename in an anonymous override has no effect on the interface contract, and nothing outside the method refers to it. There is no behaviour to test beyond checking that the build still compiles. The existing mapping of titles and events per page stays exactly as it is. The other listener methods stay untouched for now.